In LivePlayerActivity, the top control bar's auto-hide timing copies TOP_TOOLBAR_DELAY into a local variable, animTime, in two places before passing it on. The variable adds nothing. The code should pass the constant straight through so readers see where the delay comes from, with the hide timing unchanged.

The top control bar is hidden after a delay in two places. One is the touch handler, where showing the bar clears earlier callbacks with removeCallbacksAndMessages(null) and posts a new hide. The other is the setup path, which hides the bar even if the video is never touched. Both declare a local int animTime, set it to TOP_TOOLBAR_DELAY and pass it to postDelayed. The name suggests an animation duration, but it is really the hide delay, so it misleads more than it helps. Passing the constant directly is the simplest fix. Renaming the local would keep a pointless copy.

Behaviour must not change. The delay value, the removal of pending callbacks, and the fade-out plus View.INVISIBLE sequence all stay as they are. The only risk is a later use of animTime in either scope, which would stop compiling, so the compiler will catch it. A test would check that the bar hides after TOP_TOOLBAR_DELAY both after setup and after the last touch.